Saving an existing cash operation that already has a number currently gives it a new number and advances the document's correlativo again, so every edit renumbers the operation and burns sequence values. Editing should keep the existing number and leave the counter alone; only new or unnumbered operations should be numbered. Zeroing out an already stored cash or bank line during an edit should delete it instead of failing. When a save fails partway, the transaction must be rolled back rather than left open, so that no partial work is left pending.

In the save method, the flag `asignado` starts as false every time, so the loop that searches for a free correlativo always runs. It queries `OperacionesCaja` for the document's current correlativo, and the comments say it takes the first value no operation of this document uses and leaves `documento`'s correlativo one past it. After the loop, `em.merge(documento)` always persists the advanced counter. For a brand-new operation that is right, but for one being edited, which already has `idoperacion` and `numero`, it means a fresh number and a bumped counter on every save.

I want the starting value of `asignado` to reflect whether the operation is already numbered: true when both `getIdoperacion()` and `getNumero()` are non-null. Then the loop is skipped for edits. I also keep a separate `numerar` flag, computed as its negation before the loop, because `asignado` turns true inside the loop and can no longer tell me afterwards whether numbering happened; I use `numerar` to decide whether to merge the document. Merging it unconditionally would be mostly harmless, but it could write back whatever stale correlativo the caller's `Documentos` instance carries over a value another save has advanced, so I only merge when I actually changed it. An operation with an id but a null number, or a number but no id, still goes through numbering, which is what I want: either half missing means it is not properly numbered.

The line handling has a separate bug. For a stored cash or bank line whose ingreso plus egreso is zero, the code calls `em.remove(movcaja)` or `em.remove(movbanco)` directly. Those objects come from the caller and are probably detached from this freshly created entity manager, and `remove` on a detached entity throws. Since edits are the only path where stored lines exist, this would start to bite as soon as edits work properly. Removing the result of `em.merge(...)` on the line attaches it first; that is the usual JPA pattern and keeps the rest of the keep/insert/merge rules untouched.

Finally, both this method and the later one with the same catch block only log the exception and then close the entity manager, leaving an active transaction uncommitted. I add a rollback in each catch when `em` is non-null and `em.getTransaction().isActive()`, so that a failure releases the work cleanly before `close()`. The `result` flag stays false in that case, as before. Note the numbering query uses `emq`, a different manager, which the rollback does not affect; that is fine because it only reads.

Tests should pin down that saving a new operation assigns the first free correlativo and persists the counter one past it; that re-saving a numbered operation keeps its `numero` and leaves the document's correlativo unchanged; that a stored line set to zero is deleted without an exception; and that a forced failure mid-save leaves no partial rows and no active transaction.